Password change requests are built with fields named `password` and `forceLogout`. These need to match the names the change-password request now uses for the new password and the logout choice, so that both the SMS and no-SMS flows keep sending what the backend expects. The call sites should also read more clearly.

Today both passwordChangeRequest variants in ChangePassRepositoryImpl build a PassChangeRequest with contractId, billingId, `password = newPass` and `forceLogout = isLogout`. The request model is being renamed elsewhere so that its fields are `newPass` and `logout`. That probably also brings the serialized names in line with the API. Once that lands, these named arguments stop compiling, so both call sites have to switch to the new parameter names. The values stay the same: newPass and isLogout are passed through unchanged.

While I'm touching these calls, I want the networkRequestWrapper mapper passed as a named `mapper` argument instead of a trailing lambda. In the two password calls the trailing `{ }` after a multi-line request lambda is easy to misread, and naming it makes the no-op mapper explicit. getPasswordPolicy gets the same style, and it still builds a fresh PasswordPolicyRemoteToUiMapper on each call. A test should check that the outgoing request carries newPass and logout with the given values in both the SMS and no-SMS paths.